API calls across the app are wired to their result callbacks through a static helper in a general util package, `CallbackFactory.toCallback`, rather than through something in the api package itself. Every call site, including the logout confirmation, should use the same API-layer adapter so the callback glue sits in one obvious place.

Right now the logout confirmation listener shows a ProgressDialog, builds a LogoutCallback around the fragment and that dialog, and enqueues `ApiClient.profileApi().logout()` through `CallbackFactory.toCallback(callback)`. The same helper wraps callbacks in the phone, district, address, promo price, follow, offer and sell-advice paths. I want the wrapping to live next to ApiClient. So each call site constructs `ResultCallbackAdapter` directly with the diamond, and the `util.CallbackFactory` import gives way to `app.api.ResultCallbackAdapter`. I am not keeping a forwarding method in CallbackFactory. Two ways of doing the same thing would just invite drift.

For logout the behaviour should stay the same: the progress dialog is still shown before the request, and LogoutCallback still receives the outcome. Every caller has to move together, and CallbackFactory probably needs deleting or checking for leftover users. A test should check that logout success and failure still reach LogoutCallback through the adapter.